The QR display screen still calls the shared request and event-bus helpers by their old names, StringRequestHelper.sendRequest and EventBusUtil.post. Those helpers are being renamed across the app, so this screen has to follow along. Otherwise it breaks the build and the QR code stops loading.

Right now QRShowActivity builds the URL with the schoolID parameter and passes it to StringRequestHelper.sendRequest. On success it parses the JSON, and if code is "1" it reads QRcode and sends it with EventBusUtil.post under the tag "tag_get_qrcode". The helper classes are getting clearer names across the project. Other screens already use StringRequestHelper.get and getWithTimeout, and they post events with EventBusUtil.postEventWithTag or postEvent. This screen has to match, or it won't compile.

I'll only switch the two call sites to StringRequestHelper.get and EventBusUtil.postEventWithTag. The arguments, the callback and the "tag_get_qrcode" tag stay exactly as they are, so whatever subscribes to that tag keeps receiving the string. I'm assuming get is a plain GET with the same callback contract as sendRequest, but that still needs a check. A test should confirm that a response with code "1" posts the QRcode value under "tag_get_qrcode".